The event-type filter screen's model still depends on the filter use cases from the old `com.core.app.domain.usecase.filter` package. The rest of the app, including the new dependency-injection module, now provides the filter use cases from the consolidated filter package. The model has to accept those providers so the screen still compiles, can be wired up, and keeps loading, saving and clearing the event-type filter as before.

Right now `FilterEventTypeModel` imports and stores `GetFilterForEventTypeUseCase`, `SaveFilterForEventTypeUseCase` and `ClearFilterForEventTypeUseCase`, and takes them in its constructor in get, save, clear order. The new DI module imports the filter use cases from `app.filter.usecase` instead. That means the model's constructor types no longer match what the graph can supply. So I'm retyping the three dependencies: the get role becomes `EventTypeFilter`, save becomes `SetEventType`, and clear becomes `SaveFilterScreen`. That last pairing is unclear from its name, so I need to confirm in the DI module that `SaveFilterScreen` is really what gets passed into the clear slot.

I'm keeping the field names and the constructor parameter order exactly as they are. That way the rest of the class and any callers constructing it positionally stay untouched, and the change is limited to types. Renaming the fields to match the new types would be tidier, but it would spread edits through the whole file for no behavioural gain.

What still needs a look is whether the new types expose the same methods, with compatible arguments and return types, that the model body calls on each field. If they don't, those call sites must change too. I also need to check that every other place constructing this model, and the presenter around it, is updated to match.

A test should build the model with the new dependencies and check three things:
- Loading the current event types goes through the get dependency.
- Saving a selection goes through the save dependency.
- Clearing goes through the clear dependency, so the roles aren't crossed.